The desktop client's tests can be ended by the client itself. If any path during a session calls System.exit, for example closing a kill-on-close message during teardown, the whole JVM quits. Only the close-operation test guards against this today. Every test that runs the desktop client should be kept from exiting the JVM for its whole life, and the close test should still be able to check the exit status.

Right now SessionTest keeps its own private NoExit SecurityManager. It allows every permission and turns checkExit into a SecurityException, recording the status. closingTheMainWindowExitsAsCloseOperationSays installs it just around its invokeAndWait and clears it in a finally. Only that one window is covered. Any other exit, such as one that fires while the fixture tears down windows, or one that the event thread runs after the test's finally has cleared the manager, still kills the test run. The guard belongs to the fixture's lifecycle, not to a single test. So StandInFixture will hold a public NoExit in m_noExit, install it in startDesktop before LandavioTalkEIM.main, and remove it in a finally in stop. Before removing it, stop will drain the event queue with an empty invokeAndWait, so a late exit queued by a disposed message still lands on the trap.

In this test I drop the local class, the Permission import and the set/reset pair. I keep the check that the InvocationTargetException's cause is a SecurityException. The status check moves to m_f.m_noExit.m_status, which must be 0. It also still has to assert that alice signed off the router. I should confirm that m_f is the fixture field used by the other tests here.